Our RecyclerView view holders still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). The casts are redundant noise now that findViewById is generic. We want them dropped across the adapters so the holder constructors read cleanly and lint stops flagging them.

RecordViewHolder looks up five views in its constructor: payDetailView, changeFeeView, timeView, stateView and arrowIcon. Each lookup casts the result of itemView.findViewById to TextView or ImageView. Since findViewById returns a generic T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. The same pattern shows up in OrgAdapter, CarNumAdapter, CouponAdapter, ParkingOrderAdapter, PotAdapter and the other adapters, so I'm handling them all in one sweep instead of one at a time.

The change keeps behaviour the same. If an id resolves to the wrong view type, the inferred cast still fails at runtime just as the explicit one did. Null results for missing ids also stay the same. One thing to watch is a local with no use, such as sourceText in ActivityAdapter: inference still works because the declared type is there. Nothing changes at runtime, so there's no new test to add. A successful compile plus the existing screens inflating correctly should be enough.